Several small helpers in the config manager misbehave in ways users notice. The proxy check crashes on devices that have no Wi‑Fi network info. Picking a random value that differs from the stored one never finishes when the configured range holds a single value. The notification's tap action can carry stale data on newer Android versions. The hour helper returns a 12‑hour value, which breaks time-of-day logic. All four should behave correctly.

In `hasProxy`, the code calls `isConnected()` directly on the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That lookup can return null, for example on devices without Wi‑Fi, so the call throws. I'll keep the result in a local `NetworkInfo` and return false when it is null or not connected, which matches what the method already does for "no Wi‑Fi". `getHourOfDay` reads `Calendar.HOUR`, which is the 0–11 field. The name promises the 24‑hour value, so `Calendar.HOUR_OF_DAY` is the right field, and callers comparing against afternoon hours will then see them.

`pickRandomDifferent` recurses whenever the drawn value equals the stored one. When `max` equals `min` the draw can only produce that one value, so if it matches `stored` the method recurses until the stack overflows. I'll redraw only when `max > min` and otherwise return the value even if it equals the stored one. That is the only sensible answer for a single-value range, and it is simpler than adding a retry cap. The test should call the method with default preferences and expect 0 back, probably because both bounds and the stored value default to 0.

For the notification, on M and above the code passes only `FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, a pending intent that already exists with request code 0 keeps its old extras. Combining both flags keeps the immutable requirement and refreshes the intent, and it matches what older versions already get. Nearby activity code also gets similar defensive fixes: the animator is cancelled on destroy, and the neutral button is null-checked.